Robolectric tests leak AppPreferences state into one another. The AppPreferences singleton keeps the preferences file of whichever test ran first, so later screens read stale settings. Each test class has to reset it by hand, and any class that forgets is exposed. Every test should start as a freshly launched app.

Right now AccountJobsTest has a public static freshPreferences() that uses reflection to null out the private static "instance" field of AppPreferences. It calls this from its @Before and @After methods. StartJobsTest borrows the same helper through an @Before/@After method of its own. The root cause is that Robolectric builds a new Application for each test but runs them all in one JVM, so the singleton outlives the test that created it. Opting in class by class is fragile, and it makes StartJobsTest depend on another test class.

I'll put the reset in a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState() clears the field before every test, in every class. A reflection failure becomes an IllegalStateException instead of being swallowed. The plugin probably has to be registered through a META-INF/services entry, and that needs checking. With the plugin in place, both test classes drop their hooks, and StartJobsTest drops its imports. To check it, StartJobsTest run after AccountJobsTest should still see fresh-install behaviour.